The resource JNLP servlet has two robustness problems under load. Each time it reads the properties file it leaves the file handle open, so handles pile up across requests. Its shared static state is also touched by concurrent requests without protection. The static SSO map can be corrupted, and other threads can see the lazily loaded properties before they are filled in. Requests should release file handles and behave correctly when served concurrently.

Right now the servlet opens `propertyPath` twice per request path with `new FileInputStream(...)` passed straight into `Properties.load`. Nothing closes either stream, so each call leaks a descriptor until finalization. The lazy init of `trinityProperties` assigns a fresh, empty `Properties` to the static field first and only then loads it. Another request that checks `trinityProperties == null` in that window skips loading and reads an empty object. `sso_uuid_map` is a plain public static `HashMap`, and servlet requests share it across threads.

I'll wrap each load in try-with-resources. For the lazy init I'll load into a local `Properties` and assign the static only once it is fully populated. Two threads may still both load, but that is harmless; it is cheaper than adding a lock. For `sso_uuid_map` I'll wrap it with `Collections.synchronizedMap`, which keeps the field's type for other callers. Anyone iterating it probably still needs to synchronize on the map, and that is worth checking. The JFDesigner servlet has the same lazy-load pattern and gets the same fix. A test should confirm that the first concurrent readers never see empty properties and that file handles do not grow across repeated requests.